The onboarding tests cover the path that leads to the terms screen, but nothing checks what happens when a returning user, whose node is already stored with terms accepted, finishes onboarding. That user should skip the terms and land straight on the home screen with the Mixes tab selected. This needs a test so the route cannot regress unnoticed.

The existing onboarding test checks where the done button sends a user, through the class name of the next started activity, but only for a fresh user. No onboarding test covers a user who already has a record under users with terms_accepted set. I sign in anonymously through the authProvider's FirebaseAuth, write terms_accepted true under users/uid using the FirebaseDatabase that appDebugHelper exposes, and only then build OnboardingActivity. I copy that seeding pattern from the StartJobsTest helper rather than mocking a repository. Seeding before setup matters, because the activity probably reads the user state early.

Clicking activity_onboarding_done should start MainActivity, and I fetch that intent with StartJobsTest.nextStarted. The class name alone is not enough, since the wanted outcome is the Mixes tab. So I also assert that the SELECTED_MENU_ITEM_ID extra equals bottom_navigation_2_mixes, reading it with a default of 0 so that a missing extra fails the test. Nothing in the production code needs to change for this test.